In the invoice viewing activity, the field that holds the user's stored preferences is named `userSharedPreferences2`. The trailing "2" implies a first instance that this class does not have, and it makes the onCreate language handling and the invoice request harder to read. Give the field a clear, plain name and use it everywhere in the class. Nothing else should change: Arabic mode must still set RTL layout, the "ar" language code and the Arabic locale, and the invoice request must still use the stored country and language codes.

Today the activity keeps a nullable `UserSharedPreferences` in `userSharedPreferences2` and creates it early in onCreate. It reads `isArabicMode()` three times there: once to pick RTL or LTR layout direction, once to set `languageCode` to "ar", and once to set the configuration locale. `getInvoice` reads `countryCode()` and `countryLanguageCode()` from the same field before calling `ApiClient.validateToken`. The only problem is the name. The "2" suggests a second preferences object or a leftover from an earlier one, and a reader may go looking for a sibling that does not exist in this class.

I am renaming the field to `preferences`. It is short, and the type already says whose preferences these are. I am keeping the field, its nullability and the `!!` accesses exactly as they are. Switching to lateinit or a lazy property would be cleaner, but that changes initialisation behaviour, and this change should be only a rename. The field is private, so no other file can refer to it. I still need to search the whole class for every use, not just onCreate and `getInvoice`, so none is missed and the compiler confirms nothing dangles.

Behaviour must stay the same, so no new test is needed. Any existing check should still pass: in Arabic mode the decor view is RTL, `languageCode` is "ar" and the locale is Arabic. Otherwise the layout is LTR. The invoice request still carries the stored country and language codes.